The track-list fragments are split across separate library and online base classes, so a shared behaviour has to be kept in step in more than one place. The album-ordered track list, like the search results list, should sit on the one common track-list base used across the app.

TrackListOrderedByAlbumsFragment currently extends LibraryTrackListFragment. It loads its tracks in onLoadUI through BrivaLorService.library.getTracksByArtistId, using the "artist_id" argument, and shows them with TrackListOrderedByAlbumsAdapter. SearchTrackListFragment is being moved in the same way, off OnlineTrackListFragment. I want both to extend BrivaLorTrackListFragment from the customUI package. That means one parent class, and the library and online intermediates probably stop mattering for these screens. I do not want to keep patching each intermediate separately.

The risk is in what LibraryTrackListFragment provided. This class assigns a tracks field. I need to check that BrivaLorTrackListFragment declares that field too, plus any menu or delete handling used with DeleteListItemsActivity and MenuItem, and whatever hooks this class overrides. Only the superclass and the import change here. Other subclasses of the old bases also need a look. A test should confirm that the artist's tracks still load and that the menu and delete actions behave as before.